ReviewFilterBottomSheet carries alias members that just forward to real ones: onFilterApplied on its listener interface, plus filterBottomSheet, orderByBottomSheet and showing. The duplicates make it unclear which names are canonical. Drop the aliases so callers use one consistent set of names.

Today the listener interface inside ReviewFilterBottomSheet declares onFiltersApplied and adds a default method, onFilterApplied, that only forwards to it. The sheet also exposes filterBottomSheet as a getter for spoilerFilter, orderByBottomSheet as a getter for orderByFilter, and showing as a read-write wrapper around isShown. None of these adds behaviour. They exist only so call sites can use other names, and that leaves two names for each thing. I plan to delete the wrappers rather than keep them deprecated, because the callers are few and can be pointed straight at the real members.

The apply handler in ClickDispatcher2 has to call onFiltersApplied. The order-by opener in ClickDispatcher3 should use orderByFilter and check isDialogShowing on that sub-sheet. The spoiler opener in ViewClickDispatcher2 should use spoilerFilter in the same way. Anything else that used showing needs isShown. Once the members are gone, the compiler will flag any caller I miss. A test should check that Apply still passes the current query, the recommend, spoiler and reviewer tags, and orderBy to onFiltersApplied before the sheet is dismissed. It should also check that repeated taps on a sub-sheet opener still show that sheet only once.